The unity-bridge test for logging in with a type that has no sign-in uses Google (103) as its example of an unsupported type. Google login now works through NPAccount.login(103), so that example no longer fits. The test should use a login type that still lacks a sign-in, so it keeps checking the not-supported answer and that the guest session survives.

The test `loginOfATypeWithoutItsSignInAnswersNotSupportedAndKeepsTheSession` first logs in with loginType 9999 and expects errorCode 0. It then calls login with loginType 103 and expects `NXToyErrorCode.UNSUPPORTED`, and it checks that `loginType()` is still `NPAccount.LoginTypeGuest`. Google sign-in is now wired up and has its own test, which drives 103 through the sign-in screen to success. So 103 no longer gives UNSUPPORTED, and this test would either fail or start a real sign-in flow in the middle of the check.

I'll switch the example to Facebook (101), which probably still has no sign-in in this test setup. It should not be Lego ID (106) or NX.com (1), because those now have tests of their own too. I'll rename the local variable to match. The assertions stay the same: the error code is UNSUPPORTED and the guest session is kept. If Facebook gains a sign-in later, this test will need another type again.